Activities override the same base-class hook under different names, such as setEmptyView, initServices, setupTitleBar, setUpHeaderAndMenu, setupTitle and initTheme. They also give the action-bar type and the menu binder different field names and helpers. This makes the screens hard to compare and maintain. Every screen should use one consistently named view-setup hook, fields and helpers.

In this search activity, setEmptyView builds an action-bar type through c_2.m(16, getConference()) and stores it in emptyState. It sets emptyState.c to the "search by speaker" label from the config info. It then constructs the threads c_2 object from getEmptyViewContainer(), emptyViewStub, imageLoaderHelper and getEmptyViewTheme(), calls d("Presentations") on it, and stores the result in emptyView. The names suggest an empty-list view, but the code actually sets up the action bar and the menu binder. The Javadoc above the method still says "Sets the empty list view", which is misleading and probably deserves a look.

Sibling activities do the same job under other names, so I am renaming in place to the shared setupViews, conferenceMenu, imageViewBinder, createActionBarType, loadAppInfo, getAppDataHelper and loadAnalyticsTracker. I am not adding a wrapper, because an alias would leave both names alive. The behaviour must stay identical: type 16, the speaker-search label, and the "Presentations" string. The base class, and probably other callers, need the matching renames. A test should check that the title text and the menu entity type are unchanged.